The auto-select coroutine class, AutoSelectContinuation, is hard to read. Its constructor parameters carry names like $busy2 and $tab$delegate2. Its create and invoke methods take parameters called obj and obj2. invoke also makes a cast to CoroutineScope that does nothing useful, and it keeps a temporary variable for Unit that it does not need. This is part of a wider readability pass over these generated-looking classes. The class should read like ordinary hand-written code, with plain descriptive parameter names and no pointless casts or temporaries. Behaviour must stay exactly the same.

At present the constructor takes nine parameters with a "$" prefix and a "2" suffix, plus $completion. It copies each one into the matching $-prefixed field and passes $completion on to super(2, ...). create(obj, $completion) ignores obj and builds a new instance from the captured fields. invoke(obj, obj2) casts obj to CoroutineScope only to hand it to create, which takes Object anyway, so that cast is noise. invoke then stores Unit.INSTANCE in a local, runs invokeSuspend with it, and returns it. The class reads badly because of the names, the needless cast and the temporary.

I plan to rename the constructor parameters to their plain forms: allowModalAutoSelect, busy, allowed, packageName, denied, mutedPackages, onSelectProduct, selectedProduct, and tabDelegate for the H.g0_2 delegate. I will leave the fields unchanged, because invokeSuspend and possibly other code refer to them by their current $ names, and renaming fields would spread the change for little gain. In create, obj becomes value. In invoke, the parameters become scope and completion. I will drop the CoroutineScope cast and its import, and pass Unit.INSTANCE directly both to invokeSuspend and as the return value. I keep the cast of completion to Continuation, because create's signature needs it.

There is one subtle point. The old CoroutineScope cast would have thrown ClassCastException if a non-scope argument were passed in. Since create ignores that argument, the only behaviour lost is that failure path. Callers probably always pass a scope, but it is worth a quick check that nothing relied on that exception. Removing the import is only safe if CoroutineScope is not used anywhere else in this file, so I need to confirm that before deleting it. The sibling classes, such as ActionButtonContent, LabelContent2, BannerLambda and AboutPanelContent, are getting the same naming treatment in this pass, so the style stays consistent.

A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, the new instance runs invokeSuspend with the captured values, so that onSelectProduct is called with the selected product, or not called, exactly as before for a given mix of busy, allowModalAutoSelect, allowed, denied and muted sets. Checking a few of these combinations against the current outputs would catch any field that is mis-assigned during the rename.